FileModifiedComparator gives results that break the Comparator contract. Two directories never compare as less, and any pair involving a non-directory returns -1 both ways. Sorting with it can give inconsistent order or throw. It should impose a proper consistent ordering: directories oldest-modified first, directories ahead of plain files.

Right now compare returns 1 when both arguments are directories and the first was modified at the same time or later, 0 when it was earlier, and -1 for every other pair. That violates the Comparator contract in three ways. Swapping two directories with different times doesn't flip the sign. Two directories with equal times give 1 rather than 0. A file paired with anything gives -1 in both directions. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract", and other sorts just produce garbage order.

I'll keep the directories-by-lastModified intent with earliest first, and write it as an explicit three-way comparison instead of subtracting longs. For mixed pairs I need a fixed rule, so directories go before non-directories, and two non-directories compare equal. I read isDirectory once per file so a single comparison can't see it change mid-call. A test should check sign symmetry for every pair kind, 0 for equal times, and that sorting a mixed list finishes and puts directories first.